When a student finishes a physics test and moves on to the results screen, the test's countdown timer keeps running in the background. It reposts itself forever, keeps updating a view that is no longer shown, and keeps the main looper from going idle. Leaving a test should stop its timer, and the test suite should guard against this coming back.

Today the question fragments, ObjectiveQuestionFragment and ObjectiveQuestionFragment_seed, start updateTimerThread on customHandler. Each run posts itself again right away, and nothing ever removes it. Their destroy hooks only clear and free the WebViews. So after the user taps finish, confirms in the dialog and lands on TestNavigatorResultFragment, the timer still ticks and keeps changing timertext. The helper comment in AppTestSupport even calls this normal, saying the timer "is never removed". The fix is to call customHandler.removeCallbacks(updateTimerThread) in both fragments' teardown, alongside the WebView cleanup. Doing it in onDestroy and onDestroyView fits, because that is where the screen goes away. The comment should then say the timer runs only until the screen goes.

For the test, I open physics in test mode on vectors, grab the timer view, finish and confirm, and check that the result fragment is shown. Then I note the timer text and move the clock forward 65 seconds. I run the main looper one task at a time, capped at 50 tasks, instead of idle(), so a timer that is still live cannot hang the test. Finally I assert that the text has not changed.